Opening a connection does nothing useful yet. DbMetaData.openWith and getCatalogs both throw "not yet", so no connection can log in, and SelimConnection.getCatalog fails. getCatalogs reads the last row's first column and must not return null. The wanted behaviour is that opening checks the user and password and loads the database's attributes and tables, and that getCatalogs returns one row naming the database.

Right now openWith(user, password) and getCatalogs() in DbMetaData are stubs that throw UnsupportedOperationException. The class comment says opening should load the database attributes, the table map and the index map into the connection's DbMetadata. That work belongs to the engine, which also keeps the parsed metadata file and sessions shared across connections. So openWith should only hand connInfo, user and password to DbOldEngine.getInstance().openConnection. That keeps parsing, the password check, the "named database is absent!" error and the "User name or password is invalid!" error in one place. It also means a failed login comes back as a SQLException.

For getCatalogs, SelimConnection.getCatalog reads the first column of the last row, so the result set needs at least one row. I'll build a CachedResultSet with no statement. It gets one TABLE_CAT column described by RowMetadata and ColumnMeta, and one row holding connInfo.getDataDirectory(). That path is what the engine uses to name the database in its absent-database message. I keep this local and don't query the engine, because the catalog is just the connection's own database.

A test should check that getCatalog returns the data directory. It should also check that a bad password or a missing database makes openWith throw a SQLException.